Controls in the UI are styled in several different ways. Some call the theme directly with a style name, and others use separate helper calls for labels, tab folders and panels. As a result, a control may not follow the active theme, or may not be restyled consistently. Styling should go through one uniform path that covers each control and its children.

Today ValidatedTextField styles its text box by calling getTheme().applyStyle(textField, "argumentTextBox") right after wiring up the listeners, and just before updateErrorColor(). Other views do the same job through their own helpers: styleLabel, styleTabFolder and applyPanelStyle. Each place decides for itself how to reach the theme. I'd rather have one entry point, SwtUtils.applyTheme, which calls reskin(SWT.ALL) so the theme's SWT.Skin listener styles the control and everything below it. That beats adding yet another specialised helper. Here I only need the SwtUtils import and to swap the call.

The open question is whether the skin listener still gives this text box the look it had under "argumentTextBox". I need to check how the listener maps a Text to its style. I also need to confirm that updateErrorColor still runs after styling, so the error colour isn't overwritten. A test should create the field, with the button both selected and unselected, and check that the resulting colours match what the old call produced and that the error colour survives.